In the image viewer and its helper, several parameters and locals have single-letter or cryptic names. The public `show` overloads take the clicked view as `i`, the group lookup uses `at`, and the enter animation calls its progress `f`. Callers reading signatures, and maintainers reading the animation and position logic, have to work out what each name means. The same habit appears in the helper's back-press handling and the floating button's drag code. These should read as what they are: the clicked image view, the index within the group, and the animation fraction. Behaviour must stay exactly the same.

Right now `show(i, imageGroupList, urlList)` and its `descList` overload pass `i` to `positionOf`. That function calls `indexOfValue` on the sparse array and stores the result in `at`. If `at` is non-negative it returns `keyAt(at)`, the url-list position, and otherwise it returns 0. The KDoc says "the key under which i sits", which only makes sense if you already know `i` is a view. The enter animation's update listener casts `animatedValue` to a Float named `f`. It uses `f` to interpolate width, height and both translations, and passes it to `onStateChangeUpdate` as the progress. None of these names is wrong, but they make the code harder to read and the public signatures less self-describing.

I'm only renaming: `i` becomes `imageView`, `at` becomes `groupIndex`, and `f` becomes `fraction`. The KDoc changes to match. The overload that takes an `index` already calls its view `imageView`, so the new name matches an existing convention. I'll keep `positionOf`'s logic exactly as it is, including the `?: -1` fallback and the `group!!` after the `>= 0` check. Tidying that null handling would be a behaviour-adjacent edit, and it doesn't belong in a naming pass. The interpolation formulas and the `STATE_ENTER_DISPLAYING` argument also stay the same.

Parameter names in Kotlin matter to callers who use named arguments. So the helper's `show` overloads should rename `i` to `imageView` at the same time and forward it under the new name. That keeps both layers consistent for anyone writing `show(imageView = …)`. Any Kotlin call site that currently uses `i =` would break, so I still need to search the project for that. Java callers are unaffected. While I'm in the helper, its `handleBackPressed` local `b` becomes `handled`. The floating button's drag code gets the same treatment: `f` becomes `targetX`, and `mX`/`mY` become `dx`/`dy`.

There is no behaviour to test beyond what already exists, but a regression test is still useful. It should check that `positionOf` returns the sparse-array key for a view in the group and 0 for a view not in it or for a null group. It should also check that the state listener sees fractions running from 0 to 1 during the enter animation. A clean compile of every call site is the main check.